The tab change listener for the portrait spot screen calls setVisibility with the bare numbers 8 and 0 when it shows or hides btn_macd and mEComView. It then relies on comments to say which number means GONE and which means VISIBLE. Anyone reading or changing the tab handling has to decode those values, and the comments can drift from the code. The visibility calls should read as named Android visibility states, and tab behaviour should stay exactly as it is. The same cleanup is going through the other view listeners in the app.

Today tabChange handles tab 0 by hiding btn_macd with setVisibility(8) and showing mEComView with setVisibility(0). It switches back to pad 1 only when mCurPad was above 0, then sets mCurPad to 0. Tabs 1, 2 and 3 all make both views visible with 0. Tabs 1 and 2 then adjust the pad mode based on getPad(). Tab 3 opens the popup time menu. The raw integers work because they match the framework values. The only thing telling a reader what they mean is a pair of comments, one in tab 0 and one in tab 1, and the other branches have no such help at all.

I'll replace each literal with View.GONE or View.VISIBLE. The constants carry the same values, so this changes no behaviour, only how the code reads. The comments that only translated the numbers then repeat the code, so I'll drop the "(8 is View.GONE)" part of the tab 0 comment and delete the tab 1 comment entirely. I'll keep the part of the tab 0 comment about the pad switch, because it describes real logic. A local constant or helper would only add another name to learn, and the framework constant is what readers already know. The method already takes a View parameter, so View is probably imported already, but I'll confirm that before compiling.

The pad-mode calls, the mCurPad update and the showPopupTimeMenu call stay as they are. There is no edge case, because the constant values are identical. The same literal-to-constant swap is happening in the other listeners, some of which need a new View import. A test only has to pin down that, for each tab index, btn_macd and mEComView end up in the same visibility states as before.